The shop detail screen no longer fits the shared helpers the rest of the client now uses for logging, dialogs, URL building and HTTP requests, so it has to be brought in line with them. There is also a user-facing problem. When the server answers a shop detail request but the answer has no shop info, the user gets a fixed fallback string (error_message_about_us_phone_default) that says nothing about what went wrong. The server's own status message should be shown when there is one.

Right now ShopDetailTask logs through ApiClient.logDebug and reads actionItem.type. It shows dialogs with DialogHelper.showAlert and builds its request from UrlConfig.getBaseUrl, UrlConfig.extension and UrlConfig.getCommonParams before passing it to HttpHelper.request. The other code I'm touching uses ApiClient.log, DialogHelper.showMessage, ApiUrlBuilder and HttpClient.request instead. So I'm switching every call here to those names, reading actionItem.actionType, and keeping the arguments the same apart from the message in the else branch. The wslocdetails path, the locId parameter and the 0, true, false request flags all stay as they are. The not-connected branch keeps R.string.network_not_connected and only changes to showMessage.

The real behaviour change is in the else branch after the null check. That branch runs in two cases: when detail is null, and when detail exists but detail.shopInfo is null. In the second case the result probably carries a status from the server, and detail.status.message is more useful than the generic string. So I pick the message conditionally. The fallback string is still used when detail itself is null, for example when the request threw and nothing was built.

One edge case needs a look. If ShopDetailResult can be built with a null status, for example from a malformed reply, then reading detail.status.message would throw inside the error path. I want to check how the result's status field is filled before I rely on it. For tests, I'd pin down three cases: a null result shows the default string, a result with a status message but no shop info shows that exact message, and a successful result with mode >= 0 still opens BaseActivity.